PageChangeListener extends and overrides ViewPager2 members whose names (IconCompatParcelizer, CustomActionResultReceiver, write) are not the real ViewPager2 API. It should build against the real library, so the page transformer is applied while the user scrolls between pages.

Right now PageChangeListener extends ViewPager2.IconCompatParcelizer and holds a ViewPager2.CustomActionResultReceiver as its transformer. It overrides three methods all named IconCompatParcelizer or write, with signatures (int), (int) and (int, float, int). The names are unclear, but the signatures line up with ViewPager2.OnPageChangeCallback's onPageSelected, onPageScrollStateChanged and onPageScrolled. The transformer field is then probably meant to be ViewPager2.PageTransformer. Against the real ViewPager2 those types and method names do not exist, so the class cannot compile or be registered as a callback.

I'll match each override to the real method by its signature and keep every body as it is. That includes the scroll body, which does nothing when transformer is null. Renaming the class or restructuring it buys nothing. Other code that sets transformer, or that calls the old method names, still needs a look and probably has to switch to PageTransformer and the new names too. A test should register the listener on a ViewPager2, scroll it, and check that the transformer gets called. It should also check that scrolling with a null transformer does nothing.